The password-recovery screen still sends "4|" plus the client version in the second field of its three requests. Elsewhere the app is switching that field's trailing part to the device information value. Password recovery should match, so the backend reads the field the same way for every request.

In ForgotPassActivity, three requests go to the user module: two built from the entered phone number and one from the username. Each passes the identifier as the first argument to getRequestXml and "4|" + AppState.clientVersion as the second. Across the other request builders, the part after the bar is being unified to AppState.deviceInfo. Until this screen follows, recovery requests carry a different kind of value in that slot, and the server would probably misread it. I only replace the suffix with AppState.deviceInfo.

I keep the literal "4" prefix and the phone or username as the first argument. Other screens use userAccount and userId there, but this flow runs before login, so those probably are not set yet. For the same reason I still need to check that AppState.deviceInfo is filled in before login, so it is never null or empty on this screen. A test should build each of the three requests and check the second field is "4|" followed by the device info value.